Today the filter sheet does not keep the applied filter. Suppose a user applies a filter, such as "pump" in the name field, and then closes the sheet. When they open it again, they do not get that applied state back. The same happens if they typed more into a field after applying and then dismissed the sheet without applying again.

What is wanted: reopening the sheet shows exactly the last applied filter. Edits made after Apply are discarded. This matters because the sheet should reflect what is actually filtering the data.

Right now the FilterStateManager is created with remember inside the "filter" composable destination in IotNavHost. It is therefore scoped to that back-stack entry and is lost when the sheet is popped. Each reopen builds a fresh manager from StartFilterFields, so the applied filter disappears. To fix this, I move the manager and its coroutine scope up to IotNavHost itself, so it outlives the sheet. The comment there says why.

Keeping the manager alive brings up the second half of the problem. The manager then also holds any unapplied edits, such as text typed after Apply. FilterBottomSheetComposable already skips setting fields when the manager already holds a list. I use that branch to send FilterEvent.UpdatePreviouslyFilterIds instead, which should restore the last applied fields. I still need to check that this event really copies the applied snapshot back over the working state, including the search list.

I also update the composable's doc comment to describe the restore. An alternative would be to save applied state in the back-stack entry's savedStateHandle, but the manager already tracks applied ids, so reusing it is simpler.

The test should do the following:
- open "Filter sheet" and toggle the name field
- type "pump" and Apply
- type "x" without applying
- pop back via IotNavControllerHolder and reopen
- assert the name field shows "pump", not "pumpx"